After a complete scan, resolving every threat (removing or ignoring the files and apps) and coming back to the app scan result screen should show the clean "0 security issues found / You're protected" state. Instead it shows stale counts or the wrong clean-state presentation, so users aren't told they're protected.

In onViewCreated the fragment resets the scan helper's complete-scan state, but it keeps totalIssueCount and infectedFileCount from the previous view. Fragment fields outlive the view, so when the user returns to the result screen after deleting or ignoring threats, the old totals probably get added onto the ones read from the arguments, and the issue count never reaches zero. I'll zero both counters right where the view is created, so they are rebuilt from the arguments each time. Clearing them in onDestroyView would also work, but resetting next to resetCompleteScanState keeps all the setup together.

Separately, the clean-state `when (scanType)` matches "cs". The complete virus scan probably passes "virus_scan", so the shield-ticked image, the "0 … found" text and "you're protected" subtitle are never applied on that path. I'll switch the branch to "virus_scan". I should check the other places that set scanType so nothing still relies on "cs". A test should run a full scan, resolve half the threats and expect "2 Security Issues Found". It should then resolve the rest, restart the activity, and expect "0 security issues found" with "You're protected".